MyApplyActivity and MyWaitActivity each define their own inner pager adapter for the tabbed ViewPager. Both adapters serve a fixed list of fragments with tab titles and keep pages alive, so the two copies will drift apart over time. The two screens should share one pager adapter that takes the fragments and tab titles it is given. Tab titles, page order and the keep-pages-alive behaviour must stay as they are on both screens.

Today MyApplyActivity has a non-static inner SimpleFragmentPagerAdapter that reads the activity's mFragments and tabTitles directly. It returns mFragments.get(position) from getItem and tabTitles.length from getCount, and tabTitles[position] from getPageTitle. Its destroyItem override does nothing, so pages are never destroyed. MyWaitActivity has a near twin, but that one is typed to List<MyWaitFragment> and is an inner class. MyApplyActivity cannot reuse it without an enclosing MyWaitActivity instance, and its list type does not fit.

I make MyWaitActivity's adapter a static nested class. It takes List<? extends Fragment> plus a String[] of tab titles, so both activities can construct it. MyApplyActivity then uses MyWaitActivity.SimpleFragmentPagerAdapter with getSupportFragmentManager(), mFragments and tabTitles, and I drop its inner class and the imports that only that class used (ViewGroup, FragmentManager, FragmentPagerAdapter). I could move the adapter into its own file, but keeping it in MyWaitActivity with a short comment is the smaller change.

I still need to check a few things in the shared class. getPageTitle and getCount should read the passed titles. getCount used to be tabTitles.length in MyApplyActivity, and it should still match the list size there. destroyItem must keep its no-op. The shared class must not touch any MyWaitActivity instance state now that it is static. A test should check, on both screens, the tab titles, the page count and order, and that pages survive being swiped away.